Several places, including the value-typing helper in RestQueryBuilder, compare SQL column types against bare integers such as 12, 16, 4, -5, 3 and 8. Readers have to decode these from memory, and mistakes slip through unnoticed. The type checks should read as the JDBC type names they stand for, with no change in behaviour.

In `typed`, a missing column falls back to type 12. A type of 16 makes the value a Boolean. Types 4, -5, 3 and 8 are parsed into a BigDecimal, and a NumberFormatException leaves the string as given. These numbers are the values of the `java.sql.Types` constants VARCHAR, BOOLEAN, INTEGER, BIGINT, DECIMAL and DOUBLE. The JDK defines that class, so I can import it and use those names with no new dependency. The compiled comparisons stay exactly the same. I prefer this to local named constants, which would just repeat what the standard already gives us.

The same literals are scattered elsewhere. The BigCommerce builder checks 93, the numeric set, 12 and 16, and the REPLICATE, TRUNC and LAST_MONTH function constructors pass type codes too, so I am updating those in the same pass. A test should confirm that `typed` still returns NULL for null input, a Boolean for BOOLEAN columns, a BigDecimal for trimmed numeric text, the original string for bad numbers, and VARCHAR behaviour when the column is null.